The main menu click listener does not compile. It imports and implements the dialog's item-click callback under a dollar-sign binary name, IOSDialog$DialogItemClickListener, which Java source does not accept as a type reference. The listener should reference that nested interface in valid source form, so the class builds and the menu keeps working.

MainMenuItemClickListener handles the main menu. Per its comment, position 0 opens ChatInfoGroup, 1 opens FeedConversation, 2 opens DonateAdd, 3 exits, and any other position does nothing. Its import and its implements clause both spell the callback as IOSDialog$DialogItemClickListener. The dollar form is how the compiled class is named, not how source names a nested type. javac probably will not resolve it as the nested interface, so this class fails to build.

I want the usual fix: import com.ixtenia.ncenglish.widget.IOSDialog.DialogItemClickListener and implement DialogItemClickListener by its simple name. Importing IOSDialog alone and writing IOSDialog.DialogItemClickListener would also be valid. The direct import keeps the class header short. The menu behaviour and the owner field stay as they are. Other files in this cleanup are being touched as well, so other dollar-form references elsewhere still need a look. A compile of the project is the main check, plus a quick test that position 3 still exits and unknown positions are ignored.